Comment listeners and callbacks reach into the comment adapter and view binder through static accessor helpers such as RescueCommentAdapter.getContext and getReplyTexts. That indirection is noisy and hard to follow. The listeners should read the owning adapter's or binder's state directly, with behaviour unchanged.

Today CommentReportListener opens the reply box by calling RescueCommentAdapter.getContext(owner.adapter) for the Activity and RescueCommentAdapter.getReplyTexts(owner.adapter) for the draft map. It reads the draft by comment id, and its putReplyText writes the edited text back under the same id. These static helpers do nothing except return adapter fields. They make every call site harder to read, and the same pattern appears in the sibling listeners for drafts, deletes and praise. I plan to read owner.adapter.context and owner.adapter.replyTexts directly. For that, those fields must be reachable from this package, so the adapter class probably needs its fields widened and the accessors dropped. That is the part of the work I can't see from this listener.

The behaviour has to stay identical. The draft is keyed by owner.info.getId() when reading and by commentInfo.getId() when writing. Both refer to the same comment. The cast of the context to Activity also stays as it is. The companion files need the same treatment. The delete paths are one example: they switch from deleteComment to a listener's onPairSelected, so the listener interface probably changes shape, and I should check every place that implements it. A test should pin down that a draft typed, then dismissed and reopened, comes back for the same comment id.